In the loan borrow record list, a row whose status codes are null or unrecognised keeps showing the status label from whatever record that recycled view held before, so users can see a wrong status. Such rows should show an empty status instead.

bindRecord sets the date and the formatted amount on every bind. The status label works differently. It is written only when the cascade of checkStatus, then the loan status, then repayStatus and overdueLevel reaches a known value. A null at any level, or a repayStatus that is not 0, 1 or 2, skips every setText on statusView. Because view holders are recycled, the label keeps the text from the last item bound to that holder. The doc comment even describes this as "leaves the status text and color as they were", but that is stale data and not something anyone would intend.

The simplest fix is to clear statusView to an empty string before the cascade. Every branch that does match still overwrites it. The other option is an else or default in each nested switch, which touches many places and is easy to miss. The color is not reset, but with empty text a leftover color is not visible. I'll update the class doc and the overdueLevel comment to say "empty". A test should bind a record with a known status and then rebind the same holder with a null checkStatus, or a repayStatus like "3", and assert the text is empty.